This continuation still uses the old, package-local callable-result type and preference helper. The rest of the project is moving to the shared versions in the common package, so this class has to read its task result and store the "CheckPrayerTime" status through those shared pieces. The stored value must not change: "true" when the active flag prints exactly as "true", and an empty string otherwise.

At present resolveStatus takes a Task<CallableResult>, reads its result as a map, and compares the string form of the "isActive" value against "true". The comparison is case-sensitive. On a mismatch it calls PreferenceHelper.putString with an empty string. On a match it writes "true". In both cases the value is stored under the key in str, against owner.requireActivity(). The only need here is to point the class at the shared FunctionResult type and the shared Prefs helper from the common package. That means adding two imports and changing the parameter type and the two putString calls. I keep the branching, the phase/marker arithmetic and the intentional 84 / 0 path exactly as they are. This is a dependency move, not a behavior change.

Other code needs a look. Whatever builds the Task passed in must now produce Task<FunctionResult>. Prefs.putString probably has the same (context, key, value) signature as the old helper, but I should check that. I also need to check that FunctionResult exposes the same map-returning accessor the body calls. A test should confirm that "true" stores "true", that "TRUE" and other values store "", and that the key used is "CheckPrayerTime".